The share action bar's parameter names changed, so the card-sharing UI no longer compiles against it. This wrapper, and the "完成" done button, are also private to their own files, even though other share screens need them. Bring the wrapper in line with the renamed parameters and let the rest of the share package reuse both pieces.

Today ShareActionsUi is private. It reads the card bitmap from a State<Bitmap?>. When the bitmap exists, it calls ShareCardActionBar with visible, getBitmap, onDone and landscape. When it does not, it shows a Spacer, 16.dp high in landscape and 38.dp otherwise. ShareCardActionBar's parameters are now enabled, render, onSent and compact, and it forwards them on to ShareActions under that function's own renamed names. So these named arguments no longer resolve. I map them one for one: visible becomes enabled, the bitmap lambda becomes render, onDone goes to onSent, and landscape goes to compact. The null-bitmap branch with the placeholder Spacer stays as it is.

The new photo card panel and other share screens probably want this wrapper and DoneButton. So both become internal instead of private, which keeps them module-scoped without making them public API. Because the other call sites were renamed at the same time, a compile of the share package is the real check. A test should pin down two things: the bar appears only once the bitmap is non-null, and its done callback fires onDone.